The network list screen no longer builds against the reworked application component. Its injection step still casts the incoming component to the old feature-injector type and calls accessor names that no longer exist. It also still reads the loaded list from a result field that has since been renamed. Other screens, such as the audiobooks screen and the search fragments, have already moved to the new component and getter names. This screen needs the same update so that it compiles, fills every injected field, and shows the network list or the empty and error views as before.

Right now `injectActivity` returns early when the component is null. Otherwise it casts the component to `AppComponentImpl.FeatureInjector` and pulls most dependencies from `ai.appComponent` through short accessors: `analyticsLogger()`, `episodeManager()`, `rootStore()`, `player()` and so on. It also makes a bare `baseActivityDependency()` call whose result goes nowhere, and gets the payment helper from `ai.createPaymentHelper()`. Separately, the load observer reads `result.items`. The component has been reorganised, so none of these names line up any more. The audiobooks activity now casts to `AppComponentImpl.ActivityComponentImpl` and calls `getAnalyticsLogger()`, `getEpisodeDownloadController()`, `getEventLogger()`, `getAppPreferences()`, `getStoreState()` and similar. This screen has to follow that shape.

The approach is a one-to-one remapping of every field onto the new getter that returns the same type the field already declares. `episodeManager` comes from `getEpisodeDownloadController()`, `mRootStore` from `getStoreState()`, `player` from `getWelviLinPlayer()`, `themeHelper` from `getThemeManager()`, `mediaHelper` from `getSyncStore()`, `mediaFocusProvider` from `getMediaFocusSource()`, `dataStore` from `getStateObservables()`, and `preferencesManager` from `getPrefs()`. Several of these names differ a lot from the field names, so I still need to check each return type against its field's declared type. The compiler will catch a mismatch, but a type that happens to fit could still be the wrong object.

The `baseActivityDependency()` call can go. Its value was never assigned, and the search fragment drops its equivalent `baseDependency()` check in the same way. The payment helper no longer has a factory method on the component. I will construct a `GooglePaymentHelper` around the host activity, reached through `ai.activity.activity`, and pass it to `ai.injectGooglePaymentHelper(...)` so its own fields are filled before it is assigned. That needs the `GooglePaymentHelper` import. I also plan to import `PublisherItemClickListener`; whether anything in this file ends up referencing it still needs a look. The adapter stays locally constructed as `NetworkListAdapter()`, as the comment says.

Edge cases stay the same. A null component still leaves the lateinit fields unset. A component of the wrong type still throws `ClassCastException`, and I will update the comment to name the new expected type. In the observer, only the field name changes from `items` to `state`. The null check with `?.let`, the `size > 0` branch and the error branch that sets `errorView` keep their existing behaviour, but I should confirm that `state` carries the same list type that `items` did.

A test should build the activity with a real `ActivityComponentImpl` and assert that every lateinit field, including `paymentHelper`, is initialised after `injectActivity`. It should also feed the observer three results: one with error set, one with an empty `state`, and one with a non-empty `state`. For the non-empty case it should check that `networkListAdapter.setNewData` receives that list. For the error case it should check that the adapter's empty view becomes `errorView`.